The core test for the Android application class checks that the renderer is created and draws frames, but it does not check the activity lifecycle. Nothing verifies that pausing, resuming and destroying the activity reach the user renderer's onPause, onResume and onDestory callbacks. Nothing verifies that calling onExit actually ends the activity either. A regression here would quietly break saving on pause or clean shutdown on exit, and no test would catch it. I want a test that drives a real pause/resume cycle and an exit through the activity. It should confirm the renderer sees exactly the expected callbacks in order and that the activity finishes.

In setUp, the test builds a CCAndroidApplication through Robolectric, initializes it with an anonymous CCUserRenderer, and then starts, resumes and makes it visible. The controller is a local variable, so no test can drive the lifecycle afterwards. The renderer's onPause, onResume and onDestory bodies are empty, so even if something drove the lifecycle, nothing would record it. The existing frame test counts creates, collects delta times and checks the screen width.

I will keep the ActivityController as a field so a test can call pause, resume, stop and destroy on it. The three lifecycle callbacks will append "pause", "resume" and "destroy" to a list. An ordered list is better than separate counters because it pins down sequence as well as count. The new test clears the list first, because setUp's start/resume may already produce a "resume" entry. It then runs pause and resume and calls app.onExit. It asserts isFinishing, since exit should finish the activity rather than kill the process. Last, it tears down with pause, stop and destroy.

The expected list is pause, resume, pause, destroy. That states two things: stop must not reach the renderer as an extra pause, and destroy must arrive exactly once, even though onExit has already run. If onExit itself calls the renderer's destroy or pause, this list will catch the duplicate. I probably need to check how onExit and onDestroy in CCAndroidApplication route to the renderer before settling the expected order. The new jobs tests elsewhere rely on the same exit path (Back ends with isFinishing), so this unit-level check supports them. The only added imports are ActivityController and Arrays.